The small round icon buttons in the animated icon content, and the filled rounded icon box in the chat UI, get their click handling from an unclear helper that sits under a shaded protobuf package and takes magic arguments such as 0.0f and 126. The buttons also give no tactile press feedback that fits the rest of our UI. Pressing one should briefly shrink it, with no ripple, and spring it back on release. The 36 by 36 touch target around the 20 by 20 icon must stay the same. Layout nodes should also stop relying on scattered key-hash helper functions for their bookkeeping.

Today the row branch builds its trailing button by passing `modifier.size(36.dp).clip(CircleShape)` together with `onClick` into `o0_2.D`, along with null, null, 0.0f and 126. I can't tell from the call what indication or interaction source it uses, which makes it hard to reason about or change. The same call turns up in `AnimatedIconContent2`. Separately, every layout emission here, in the row, the button box and the box branch, writes its composite key hash through `updateCompositeKeyHash` from `app.chat.ui`. Sibling files do the same through differently named helpers such as `ComposeSupport.updateCompositeKeyHash`, `ComposeHelpers.applyCompositeKeyHash` and `ComposeOutlines.setCompositeKeyHash`.

For the click, I'd rather have one shared modifier in `app.ui.modifier` than patch each call site with its own `clickable` plus animation. It creates a remembered `MutableInteractionSource`, collects the pressed state, and animates a scale toward a pressed value (0.92 by default) with a spring of damping 0.6 and stiffness 800. It applies the scale in `graphicsLayer` and then calls `clickable` with `indication = null`. Here I chain it after `size(36.dp).clip(CircleShape)`. Because the scale is a graphics layer, layout size is untouched and the touch target stays 36 by 36. The chat `AnimatedIconContent2` box gets the same modifier on its background, so the whole rounded box still reacts.

For the key hash, I replace the helper calls with `Updater<ComposeUiNode>(impl).set(keyHash, setKeyHash)` inside the existing `inserting || rememberedValue() != keyHash` guard. The same swap happens in the other layout wrappers. That drops the `app.chat.ui.updateCompositeKeyHash` import from this file. One thing I still need to look at is that `Updater.set` probably does its own remembered-value comparison. With the outer guard also calling `rememberedValue()`, the slot could be read twice, so I want to confirm this keeps slot reads aligned rather than assume it.

Edge cases: the `enabled` parameter keeps the scale at 1 when disabled, though this call site always uses the default. The scale layer sits after the clip, so the shrunk content stays circular. Removing the ripple is intentional. I should check that nothing else depended on `o0_2.D` giving this button semantics or an indication.

A test should pin down a few things. A press drives the scale below 1 and release returns it to 1. `onClick` fires exactly once per tap. The button's measured size remains 36dp. For the layout nodes, recomposing with an unchanged key hash must not re-apply it, and insertion must apply it, with restored state still tied to the right position.